The exercise detail screens set their animation WebView background with a bare ARGB literal, 0x00000000, and each one needs a comment explaining that it means "transparent". We want the intent readable straight from the code, consistently across the exercise screens, without explanatory comments.

Today, in the hyperextensions screen, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000). A comment above the call explains that alpha 0x00 makes it transparent over the layout background. The value is right, but readers have to decode the hex to know that. The same pattern, each with its own slightly different comment, probably repeats across the other exercise activities. Android already provides Color.TRANSPARENT with the identical value 0. Switching to it keeps behaviour exactly the same and makes the comment redundant, so I drop the comment. That means importing android.graphics.Color.

I keep the asset-path comment before loadUrl, since it says something the code doesn't. No wrapper helper is worth adding for a one-line call. I apply the same edit to the sibling activities, including the ones whose variable is named wv or gifView, so they stay uniform. There is nothing new to test beyond the screens still compiling and the animation still showing without an opaque box behind it.